Tests that need an activity's controller, to rebuild or destroy the screen, each call Robolectric.buildActivity(...).setup() themselves. Only a helper that returns the started activity is shared. Tests should get the controller through the shared base-class helpers too, so activity startup is done in one place.

Today AppTestBase.start(Intent) resolves the activity class from the intent's component name, builds it with Robolectric, runs setup, and returns only the activity instance. IMListTest needs the ActivityController for the MainActivity opened from a notification's content intent. CallTest needs it for CallActivity. Because start hides the controller, those tests import Robolectric and call buildActivity(...).setup() inline. That duplicates the startup path. I'll split start: a new static screen(Intent) returns the controller after setup, with the unchecked cast and the ClassNotFoundException-to-AssertionError handling moved there. start becomes screen(intent).get(), so existing callers behave as before.

The inline calls in IMListTest and CallTest then become screen(...), and their Robolectric imports go away. The intents come from a notification's saved intent or from nextActivity, so they probably already carry a component, which screen requires for the class lookup; that is worth checking. The existing IM-tab and call tests should pass unchanged and pin the behaviour down.